The Numeric menu's "Round Off (Rnd)" and "Largest Integer (Intg)" entries call editor methods that no longer match the calculator view contract. The menu needs to call the operations the editor now provides, so that both entries build and still insert the right functions.

Today NumericMenu's two ViewActions call insertRound and insertLargestInteger on whatever toEditor(NumericMenu.this, keyboard) returns. The CalculatorView interface now declares insertRoundOff, insertIntegerPart and insertFloor. A comment there says CalculatorKeyHandler implements them and NumericMenu calls them. So the old names are probably the mismatch. I point "Round Off (Rnd)" at insertRoundOff and "Largest Integer (Intg)" at insertFloor. Largest integer means the floor, not truncation, so insertIntegerPart is the wrong choice even though it sounds close. Negative arguments are where the two differ.

Each action still returns the editor's Boolean result unchanged, and the rest of the menu stays as it is. I should confirm that toEditor returns a type exposing these methods and that CalculatorKeyHandler implements them. A test should check that each item inserts the expected function, and in particular that Intg on a negative non-integer rounds down.